Deleting entries from the download history list does not work properly: selected items go through the bookmark deletion path instead of being removed from history. History deletion should remove the chosen download entries themselves, so users can clear their history reliably.

Right now, when the user confirms deletion in this click listener, it loops over the selected DownloadItem objects and calls viewModel.deleteBookmark(item) on the fragment's RoomViewModel for each one. That is the wrong operation for history entries. It probably targets the bookmarks table, or at least is semantically tied to bookmarks, so the history rows stay put. DownloadItem is also imported from the entities package, while the history model probably belongs with the download code. I'll switch the import to download.DownloadItem and call a history-specific delete on RoomViewModel for each item.

The RoomViewModel method, its DAO query, and the moved DownloadItem class need checking and updating alongside this, as do other importers of entities.DownloadItem. An empty selection just skips the loop. The rest of the flow, including the requireContext() call after the loop, stays as is. A test should check that after deleting selected history items they are gone from the history store and no bookmarks are touched.